The ranking filter binding should reach its view model through the same field that its base button-row binding declares for it. At the moment it uses a differently named field. This can leave the filter buttons (Total, Home, Away) and the team list disconnected from the view model that setViewState supplies. It can also stop the class from compiling against the base binding. Align it so clicks and list updates keep working.

RankingFilterBinding stores the view model in setViewState, marks dirty flag 0x2, and reads the model back in two places. The first is the click handler: position 1 sets projection TOTAL, position 2 sets HOME, position 3 sets AWAY, each only when the model is non-null. The second is executeBindings, which pulls teamsLiveData from the model when the 0x7 mask is dirty. All three places use a field called viewState. The base class, ButtonRowBinding2, probably declares its view-state field with the usual data-binding m prefix, as mViewState, and other files are moving to that name as well. That leaves this subclass pointing at a name that no longer matches.

I could declare a private viewState field in this subclass so it compiles again. But that would shadow the inherited field. Any base-class or shared code that reads mViewState would then see null even after setViewState ran. So I am switching every read and write here to mViewState. The null checks and the dirty-flag handling stay exactly as they are.

I still need to confirm that the base class and any other generated bindings use mViewState consistently. A test should call setViewState, trigger each click position, and check that the projection becomes TOTAL, HOME or AWAY. It should also check that executeBindings observes the model's teamsLiveData.